The Windows certificate path task has some awkward code. It checks for cert-path build failures through a reflective class handle stored in a local variable. It casts each certificate in the built path to X509Certificate just to print its subject. Its non-null assertions are written with odd spacing. Please tidy it into plain, idiomatic Kotlin that behaves exactly as it does now.

Right now the else branch grabs UnableToBuildCertPathException::class.java into a local `c` before the try. The catch block then tests `c.isInstance(e)` to decide whether to wrap the error in UserError. That is just a roundabout `is` check, so I'll write `e is UnableToBuildCertPathException` directly and drop the local. The catch order stays the same: a UserError is rethrown as-is, a cert-path failure is wrapped, and anything else is rethrown. The joinToString lambda casts `it as X509Certificate` before reading subjectX500Principal. I'm assuming `buildPath` on rootCertsTask.verifier already returns X509Certificate elements, which would make the cast redundant. I still need to check its signature. If it returns a general Certificate list, dropping the cast won't compile.

Once the cast is gone, the java.security.cert.X509Certificate import has no other use in this file, so it goes too. I'll also normalise `config.windows !!` and `keys.signingKey !!` to the usual `!!` form. The output string, including the "Windows certificate path:" header and the bullet lines, is unchanged. A test should confirm that an unbuildable chain still comes out as a UserError and that a successful build prints the same subject lines.